A day's spending record, in the form the trade-record list reads it from the ConsumpteRecord call, cannot be serialized when it contains entries. The outer record claims to be Serializable, but a filled content or info list makes Java serialization fail. Passing such records between screens or saving them then breaks. A real day of spending should serialize without error.

CostRecrordEntity implements Serializable, but its nested CostRecrordEntity2 is a non-static inner class that does not. Its own doc comment says so: serializing an outer object whose content or info lists are non-empty fails. An empty day serializes fine, which hides the problem. The fix that fits the code is to mark CostRecrordEntity2 Serializable too and update the comment to match. Because the inner class holds a reference to its enclosing CostRecrordEntity, serialization also follows that reference. That works because the outer class is already Serializable. Making the class static would also work, but it changes how instances are built, since they currently cannot exist without an outer object. That is a larger change than this needs. The other fields of CostRecrordEntity2 should still be checked for non-serializable types.

The test in TradeRecordTest signs in as OWNER, posts shop_record&a=ConsumpteRecord with the user's token, and uses Gson to parse the "content" field into CostRecrordEntity, the way the list reads it. It then writes the result through an ObjectOutputStream. The test only proves the bug if the owner's day probably has entries, so that the inner lists are filled.